Pressing back in the main screen crashes the app when the fix-track or fix-log mode is on but no vehicle serial ID has been set. The back key needs to work whether or not a serial ID is present, so users are not thrown out by a crash.

In onKeyDown's non-back-stack branch, when fixGuiji or fixRizhi is set, the code calls vclserialid.endsWith("7") to decide whether to open FixboardAddActivity with vcl_id. If vclserialid was never assigned, that call throws a NullPointerException. The fixRizhi block checks the same condition twice: once in the if and again in the else if. Both currently dereference the field. The intent is probably that any serial not ending in "7" falls to the other branch.

The smallest fix is to guard each of the three checks with vclserialid != null, so a null serial is treated like a non-matching one and flow continues to the existing else handling. I could default the field to an empty string instead, but I'd have to review every place that assigns it, and a null could still slip in later. A local guard is more contained. The duplicated else if stays unreachable, but changing what it does is a separate question. A test should press back with each flag set and vclserialid null, expect no crash and the non-"7" path, and also check that a serial ending in "7" still opens FixboardAddActivity.